The task-list store's category setup and icon lookup carry redundant null handling that is hard to read and probably raises compiler warnings. I want it cleaned up without changing any behaviour, and the icon lookup's parameter named for what it actually holds: a category name.

The categories guard, `!(categories?.isNullOrEmpty() ?: true)`, wraps a safe call and an elvis around a function that already handles null. For a null list it gives false; otherwise it is true only for a non-empty list. That is exactly `!categories.isNullOrEmpty()`. Because `isNullOrEmpty` lets the compiler smart-cast the list to non-null inside the branch, I can also drop the `!!` on `saveCategories`. The `?: 0` after `getCategoryColor(...)` looks redundant too, since the result already flows into `Color.parseColor`-style Int contexts elsewhere. I need to confirm that `getCategoryColor` returns a non-null Int before removing it. If it did not, the elvis would be needed.

In `getCategoryIcon` the parameter is called `title` but is really a category name, so I rename it to `category`. The stored key `${category}_icon` and the `"question_mark_circle"` fallback stay the same. Any caller using the named argument `title =` still needs a check. Tests should cover three cases for categories: a null list, an empty list and a non-empty list, where only the last overwrites the saved categories. They should also check that a missing icon still falls back to the default.